On Android 13 and later, the app's dynamically registered notification receivers (audio, video and general notification actions) are registered without saying whether other apps may send to them. Newer platform versions expect this to be stated. The receivers should only take broadcasts from the app itself, and older Android versions should keep working as they do now.

Right now the receiver is registered with the two-argument context.registerReceiver(receiver, intentFilter). That call sits inside a try/catch that only prints the stack trace, and the receiver is returned whether or not registration worked. With apps targeting newer SDKs, registering a non-system broadcast without an export flag can throw. If it does, the exception is swallowed and the notification controls quietly stop responding. The broadcasts these receivers listen for come from the app's own notifications, so they do not need to be exported.

I will check Build.VERSION.SDK_INT against TIRAMISU. At or above it, I pass Context.RECEIVER_NOT_EXPORTED. Below it, I keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag only exists from that version on. The same pattern goes into the other AudioNotificationReceiver copy, NotificationReceiver and VideoNotificationReceiver. I am keeping the existing catch-and-print behaviour as it is. It still needs a look whether the PendingIntents that send these actions are explicit and set a package, since that affects delivery to an unexported receiver. A test on an API 33+ device should confirm that notification buttons still reach the receiver and that registration no longer throws.